The USD vote and comment screens reach the society server through two differently named API helper sets. Some tasks use commonParams/parseMessage, others createParams/decode, and all call post. Every task should go through one consistent API so the client stays maintainable and testable.

VoteTask builds its request from activity.api.commonParams(), adds the "type" value, and sends it with api.post to the statistic endpoint. It then reads the reply through parseMessage and splits it on ":", where a code of "0" means the vote succeeded. The history-side tasks do the same work through createParams and decode. So there are two names for building the shared parameters and two for reading the status, which are probably duplicates on the API object. I am settling on one vocabulary, buildCommonParams, postForm and parseStatus, instead of keeping aliases. Aliases would leave the split in place.

VoteTask's own behaviour stays the same: the "type" parameter, the endpoint, and the "code:message" handling are untouched. Every task that calls the old names has to move together, including StatisticLoadTask, CommentSubmitTask, PostCommentTask and the comment-loading tasks. The API class itself still needs a look to confirm the new methods behave like the old ones. A test should drive a logged-in user through the vote flow against a stub server and check that the "投票成功" toast appears.